When the Stage tears down the running GameMain for a fresh program, old listeners can still be reached by time ticks. That can happen with a tick already dispatched, or with the one extra tick a stopped task may still fire. Those ticks must reach no stale listener, so torn-down objects never react after the reset.

Today, when GameMain.getInstance() is non-null, the teardown calls stopTimeTickTask() and stopMsgLoop(), then goes on to build a fresh program. The comment there says the model and guide bind themselves to the GameMain of their time. Stopping the tick task probably does not cancel a tick already in flight, and it may still send one more. Any listeners still registered on the old task would then get that tick after the world they belong to is gone.

Clearing the task's listener list right after stopping it means a late tick finds nobody to notify. GameMain and TimeTickTask expose no accessor for this, so I reach the private fields _timeTickTask and _listenerList by reflection, the same way this method handles other internals. This is less intrusive than changing either class. The containing method probably already imports Field and List and declares reflective exceptions; that still needs a look.

Edge cases. If _timeTickTask is null, reading _listenerList from it with listeners.get would throw. If the list is not thread-safe, clearing it while a tick iterates it could also throw, so the tick's dispatch code needs a look.

A test should register a listener, run the teardown, then fire a tick on the old task and assert the listener is not called.